The workbench models (subpackage add, worker, punch group, export settings) still parse type-lookup responses into the old `DefaultBean` from the `mvp.ui.bean.main` package. That type is being retired for the shared `com.xl.cad.bean.DefaultData`, so these models must move over to keep the app consistent and compiling.

Right now `SubpackageAddModel`'s type lookup posts to one of the lookup URLs chosen by `type`, with `HttpUrl.LookupBiz` when type is 2 and an empty string as the fallback. It parses the reply with `asResponseList(DefaultBean.class)` and hands the `List<DefaultBean>` to `callback.getType`. The same pattern is repeated in WorkerModel, WorkerAddModel, PunchGroupModel and SubpackageModel, while ExportPunchSettingModel parses the same way but hands the list to `callback.getData`. They all need to point at `com.xl.cad.bean.DefaultData` instead. I am swapping the type in place, not adding an adapter or keeping both classes, because the parsing and callback flow do not change. Only the element type does. A mapping layer would just add noise.

The catch is that `callback.getType` is declared in the contract interfaces. `SubpackageAddContract`'s callback and the view method it feeds probably still take `List<DefaultBean>`, so those signatures, the presenter and the activity adapter have to move too, or this will not compile. WorkerAddPresenter already shows that ripple. `DefaultData` probably needs the same fields as `DefaultBean` so the JSON still maps. A quick check that a lookup response parses into a non-empty `DefaultData` list with the expected fields would pin that down.